The push banner view no longer builds against the shared image and view helpers, whose parameter names and shapes have changed. Its avatar load, the inline avatar span in the content text and the one-line/two-line content setup all need to compile again. The banner should look and behave exactly as before: circular avatars, a centred 14dp inline image, and a marquee for single-line content.

Three calls in PushBanner1055View are out of step with the helpers they use. The left avatar passes `transformations = *arrayOf(CircleCrop())`, spreading into what used to be a vararg. The helper now takes the array itself under that name, so I pass `arrayOf(CircleCrop())` directly. The spread form probably fails to compile now. The `GlideImageSpan` built for each inline avatar still uses `textView` and `imagePath`, but the constructor's names are now `view` and `url`. Only the names change. The align, request-option and drawable-size chain stays as it is. For the content `TextView` I replace the `lines = 1` and `lines = 2` property assignments with explicit `setLines(...)` calls. That gives the same setter call without relying on a `lines` property accessor, which is unclear for this type.

Other views and adapters need the same kind of update: `setMargin(start = …)`, `setSize(height = …)`, `setBg(isLocalFile = …)`, `transformations` in place of `transforms`, and explicit Java-style getters. A clean module build is the main test. Beyond that, I check that the avatar is still circle-cropped and 48dp. I also check that single-line content still scrolls as a marquee with unlimited repeats and that two-line content ends with an ellipsis.